The video home screen no longer builds against the reworked shared modules. The mute setting, event bus helper, config manager, continue-play helper, network and toast utilities, player and category entity all expose different members now. VideoFragment still calls the old ones, so the tab page with the category tabs, the mute toggle and rotate-to-fullscreen is broken. Bring it in line so it builds and behaves as before. Tabs come from the category list and the mute icon stays in step across screens. Leaving a tab keeps that list's playback place. The orientation sensor runs while the page is on screen, and rotating enters fullscreen while the shared player holds a playable video.

VideoFragment hosts a ViewPager of VideoListFragment pages built from ConfigManager's categories. It owns the shared VideoPlayer and a mute icon, and it runs an OrientationSensor that can push the current list into fullscreen. Right now it reaches into the shared layer through the old surface. That means getMute/setMute, EventBusHelper.register/unregister/post, ConfigManager.instance, ContinuePlayHelper.instance.player, NetworkUtil.isConnected, ToastUtil.show, category.name and videoPlayer.isPlaying. The sibling screens, VideoListFragment, PlayerSegment and BottomBarSegment, are being moved to the new names at the same time. This fragment has to follow, or the module does not compile.

Most of it is a direct rename. The events go through registerEvent, unregisterEvent and postEvent. ConfigManager and ContinuePlayHelper become objects, with requestConfig, categories, setPlayer and getPlayer. NetworkUtil has isNetworkAvailable, ToastUtil has showResource, and the category label is now text. The registration in onViewCreated and the unregister alongside videoPlayer.release() still pair up, only under the new names. ContinuePlayHelper.setPlayer stays before super.onResume(), so the player is set while the base class resumes.

Mute needs more care. The constant is now a single property, mute, but this fragment already has a bound view called mute. Importing it bare would clash with the view. So I import it under the alias isMute, read and toggle it as a property, and keep the icon's rule unchanged: selected means sound on, which is the inverse of the flag. Inside throttleClick I set isSelected directly instead of it.isSelected. The sibling files already read the property without an alias, so the shared setting stays one value.

Several calls change in meaning, not just in name. The base fragment's lazy-load hook is now a function, lazyLoad(), which VideoListFragment overrides. So the old `lazyLoad = false` assignment in onViewCreated no longer compiles and goes away. I still need to check the base class default, so this page does not start deferring its own setup. When a tab is left, the list used to get loadData(videoPlayer.getCurrentVideo()). Now I hand it setPendingPosition(videoPlayer.getCurrentPosition()) before videoPlayer.stop(), so the stop still does not lose the list's place. VideoListFragment needs to expose that method and honour it on return. The orientation gate moves from isFullscreen() to isVisibleOnScreen(), in both the visibility hook and onResume. The landscape check moves from isPlaying() to isInPlaybackState(). That check probably also counts paused or prepared states, so the nearby comment saying "only while a video is playing" needs a second look.

Some edge cases stay as they are. The offline branch still waits on a main-looper Handler before calling updateTabs and showing the error toast. updateTabs still notifies the adapter right after replacing the list. The child-hint reassignment still runs only when the fragment is added. The cast to VideoListFragment is unchanged, so every page must still be that type.

I want tests or manual checks on a few things. Toggling mute flips the shared flag, updates this icon, and posts VideoMuteEvent, and an event from elsewhere resyncs the icon. Switching tabs calls setPendingPosition with the player's position before the stop. The sensor is on while the page is visible and off otherwise. Landscape with a video in playback state opens fullscreen for the current page, with the reverse flag only for orientation 8. With no network, tabs still fill from cached categories and the error shows.